The interstitial unit's `show` method has some clutter. Each refusal builds its `ErrorInfo` in a throwaway local, the close handler does the same with its result, and a `ShowAdUnityResult` is created on the success path and never used. I want it tidied so it reads plainly, with no change to what callers see: the same messages, error codes and callbacks.

Today `show` handles two refusal cases. If a load is in progress and not yet successful, it fails with "广告正在加载..". If nothing has loaded, it fails with "请先加载广告..". Both use the code "ADVERT_LOAD_ERROR_FAILED", and each first stores its `ErrorInfo` in a local `err` before passing it to `onFailed`. On the success path, an `event` object is built before the listener is set and is never read. `onInterstitialClosed` stores a fresh `ShowAdUnityResult` in `successInfo` just to hand it to `onSuccess`. I'll construct these objects inline at the call and drop the unused `event`. I'm not adding a shared helper for the two refusals. They differ only in message, and two inline calls are already clear.

Behaviour must stay identical. That covers the same two messages and shared code, a success with an empty result on close and `isEnded` still never set. The listener must still be replaced before `showAd`, so only the latest call's callback gets events. Similar tidying happens in the config and advert classes. A test should confirm that each refusal still gives its exact message and code, and that closing still reports success.